Several activities set up their status and navigation bars through a class named h_2, whose one-letter methods (m0, i, L, d0, B) say nothing about what they do. Switch these screens to the library's own readable ImmersionBar API so the bar setup is clear and maintainable, with behaviour unchanged.

In SelectDressActivity.onResume the code builds an h_2 from the activity and calls i(true), L(R.color.white), d0(2131034215) and B(). From the pattern I read these as fits-system-windows, navigation bar colour, status bar colour and the final init. Nothing in the names says so, which makes each screen hard to review. The fix is to import com.gyf.immersionbar.ImmersionBar and call with, fitsSystemWindows, navigationBarColor, statusBarColor and init in the same order with the same arguments. I am not trying to clean up the raw colour id 2131034215 here, because renaming and resource cleanup are separate concerns.

The other activities get the same treatment. Wherever J(true) appears I map it to keyboardEnable(true). This screen never calls it, so I must not add it. Before removing the h_2 import I need to confirm that the real ImmersionBar artifact is on the classpath and that these method names match its API. To test, I open each screen and check that the status bar and navigation bar colours and the system-window fitting look the same as before.